A local scan fails whenever the car reports more than nine stored trouble codes. The scan caps its stored fault count at 9, but the count byte in the 03 reply is compared uncapped. Any vehicle with ten or more codes therefore gets a failed scan and a connection error, even though the ECU answered correctly. Such cars should scan successfully, as they do with fewer codes.

The code reads the fault count first and stores it in noOfFaults, capping it at 9. When the 03 reply comes back, getDTC checks it in two places. In the multi-frame branch it parses the count byte after "43" in the text after the first colon. In the other branch it parses the byte right after "43". In both places it compares the raw parsed value with noOfFaults. If the ECU reports 10 or more, the raw byte can never equal the capped 9, so scanFailed_btConnection fires every time.

One option is to drop the cap. I don't want to do that, because the cap probably limits how many codes the later decoding handles. So I cap the reply byte the same way with Math.min(…, 9) before comparing. That keeps both sides on the same scale. I also need to fix the comments that say the capped value is compared with the raw byte.

The remote scan parses the 03 reply the same way, so it needs the same capping in both of its branches. A test should feed a reply with a count byte of 9, one of 10, and one larger such as 0x0C, all with noOfFaults at 9. None of these should fail. A mismatch below 9 should still fail.